In the Weibo account settings activity, several private and package-private methods carry callback-style names that say nothing about their work. onOpenSucceeded sets up the list view and title. onRetryRequested rebuilds the account list from the cursor. onOpenRejected unbinds the pending account. onDialogDismissed clears every web cookie. Anyone reading onCreate, the content observer or the unbind dialog handler has to open each method to learn what it does. The methods should be named for their actual behavior, with no change to what the screen does. The same misleading names appear in other activities and should get the same treatment there.

Right now onCreate builds the cursor, registers a WBSettingObserver on it and then calls onOpenSucceeded. That method finds the list view, sets its divider, calls onRetryRequested, sets the title and hides the head button. onRetryRequested requeries the cursor and rebuilds the bound-account list. The dialog callback calls onOpenRejected when type is -1. That method returns early if pendingItem is null, queues a login result, calls onDialogDismissed and then notifies SocialEventDispatcher. onDialogDismissed clears cookies for every site. None of these names describes the work, so I'll rename them to initViews, rebuildAccountList, unbindPendingAccount and clearCookies. This is a pure rename. Every body stays as it is, and so does the order of the calls, including cookie clearing between queueing the login result and sending the event.

rebuildAccountList is package-private and final, and WBSettingObserver.onChange calls it directly. The observer has to be renamed along with it, and its comment should talk about rebuilding the list instead of a "retry". The comments in onCreate that explain why the cursor must exist first also mention the old names and need updating. I'm keeping the visibility exactly as it is, final package-private or private, so the observer can still reach the method and nothing new is exposed.

These same generic names appear in PRISForwardActivity, PRISAccount, PRISActivityUpdate and PRISActivityReport, each with a different meaning. I'll rename each one there by what it does: initViews, showBookCover, sendForward, requestPointsSummary, requestRecharge, disableFinishOnTouchOutside, sendFeedback and so on. I'll also fix comments that point at the old names. Any other callers or reflection-based uses still need a search before I'm done. Behavior shouldn't change, so a test only needs to check that the list still fills on create and on a content change, and that unbinding still clears cookies and sends the event.